The environment report in the report center needs test coverage that pins down what it shows. The home screen should break today's cleaning tasks down by state and list each community with its count. A community's detail screen should show check status, exception status and per-cleaner and per-checker figures. Switching to the previous day should show that day's figures. Without this, regressions in these figures go unnoticed.

The report center tests already cover other reports by opening them, waiting for charts and lists to fill, then comparing rendered rows. The environment report ("环境报表") has no such test. It opens to a spread pie chart and a community list, and a tap on a community leads to an EnviromentDetail screen with two pie charts and two lists. I am writing a test that follows the existing helpers: openReport, waitFor, slices, rows, tap, next and click. Today's expectations come from the fixture data: task states "已完成=2 未开始=2", communities "阳光花园 3" and "锦绣家园 1", and on the detail screen "未检查=3" with rows for 张伟 and 李娜.

The interesting case is the previous-day button, tv_report_last_day. Yesterday's data includes an outsourced task that has no cleaner. The checks chart should read "已检查=2" and the exceptions chart "未处理=2", but the cleaner list should drop to a single 张伟 row, while both checkers still appear. That needs fixture records for yesterday, which probably means changes in the test data or mock server. It may also need a fix in how the detail screen groups tasks that have no assignee. That part still needs a look. The waitFor conditions must check the chart slices and the list counts together so the test does not race the reload.